The select listeners and response callbacks are hard to read. They copy fields into locals that shadow them, read BaseActivity.pendingWxCode without using it, and use names like n and str. ImageLoader.onSelect also wraps the Glide options in a redundant cast. The goal is clearer code that behaves exactly the same.

In ImageLoader.onSelect I see locals named activity, imageId and imagePath that only repeat the final fields of the same names. I also see a read of BaseActivity.pendingWxCode into an unused local, code. The RequestOptions chain is wrapped in a cast to RequestOptions. I can drop the locals, because the fields are final and the expression reads the same values, so behaviour stays the same. I should double-check that reading pendingWxCode has no side effect before removing it. I'll rename n to index and str to text. The 100x100 override, the centerCrop, the -1 resource branch and the ShareImageTarget arguments stay as they are.

The cast can go only if chaining override and then centerCrop still type-checks to RequestOptions. I think it does, but I should confirm that against the Glide version in use. The sibling listeners and callbacks get the same cleanup. A test should check that the load target, the options and the share index that reaches ShareImageTarget are unchanged.